The photo editor's background screen talks to the ad SDK and the GPU image-filter library through single-letter names: `d` for the bokeh blend filter, and `a()`, `b()`, `c()`, `f()` and so on for ad fields, builders and interstitial state. Nobody reading the screen can tell what these calls do. That makes the bokeh overlay and the ad flow around navigation risky to touch. The screen should use the libraries' named API throughout, with no change in behaviour. Its tests should check the same things using the same readable names.

Today the screen works through unclear names. When it fills the native app-install ad view, it reads the headline, body, call-to-action, icon, price, store and star rating via `b()`, `d()`, `f()`, `e().a()`, `i()`, `h()` and `g()`. Requests are built with `new AdRequest.Builder().a()`, and the loader with `builder.a()`. The bokeh step passes `d.class` to `createFilter` along with the overlay texture. The interstitial listener overrides `c()` and checks `!b() && !a()` before reloading. `showAdThenStart` checks `a()` and calls `c()`. Each of these has to be worked out from context before anyone can reason about the code.

The need is readability, and with it correctness I can check. The listener override is the worst case. A method called `c()` gives no hint that it is the ad-closed callback, yet it is where the next interstitial gets requested and where `nextIntent` is started. Likewise, `!b() && !a()` only makes sense once you know it means "not loading and not loaded". I'll map each call to its named counterpart: `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating`, `build()`, `onAdClosed`, `isLoading`, `isLoaded`, `show()`. The filter becomes `GPUImageScreenBlendFilter`. The mapping has to follow each call's position and role exactly. In particular, `a()` on the interstitial is the loaded check and `c()` is show, while `c()` on the listener is the close callback.

I could leave the calls alone and add comments, or wrap them in small private helpers with good names. The code itself hints at that approach, since `buildAdRequest` already exists as one such wrapper. Either would still leave the unclear names as the thing the code actually depends on, and helpers would add indirection for no gain. Calling the named API directly is simpler. I keep `buildAdRequest` as it is and only change its body.

Behaviour must stay identical, so a few details need care. The optional ad fields still go INVISIBLE rather than GONE when null, so the layout doesn't shift. The star rating is still null-checked before `floatValue()` is called on it. The close callback must still reload only when the ad is neither loading nor loaded, and must still end with `startActivity(nextIntent)`. `showAdThenStart` must keep its null guard on `interstitialAd` and return right after showing the ad, so the activity starts from the close callback and not twice. For the bokeh path, the only change is the class handed to `createFilter`. It still blends `filterTexture` over `params[0]` in the background task.

Other code has to move with this. The editor test imports the blend filter by its unclear name and asserts `instanceof d`. It also asserts `interstitialAd.a()` after the back press, so it needs the same renames. The test double behind `interstitialAd`, which offers `markLoaded()`, probably needs to expose `isLoaded`, `isLoading` and `show` and to call `onAdClosed`. Any other place that refers to `d` or the single-letter ad methods still needs a look.

The tests should pin down that picking a bokeh item renders a screen-blend filter. Its `bitmap` field should be the same image the loader returns for the chosen overlay path, and the shown image should be `bokehBitmap`. Re-entering effects and picking another item should again give a screen-blend filter. For ads, after `markLoaded()` and a back press, the temp file should be gone, `isLoaded()` should be false and the home screen should be reached. That shows show and close still run in the right order.